The verification-code resend countdown in MKBindPhoneModifyActivity keeps its remaining seconds in a field called `recLen`. That name does not say what the value is, so anyone reading the runnable has to work it out from context. The same unclear name appears in several other SDK activities that have the same countdown. The field should be renamed so its purpose is obvious, and the countdown should behave exactly as it does now.

In this activity, `recLen` starts at 60. The runnable checks whether it is above 1. If so, it decrements it, shows "N秒重新获取" on a disabled `get_phone_code_btn`, and reposts itself after 1000 ms. Otherwise it restores the normal text, enables the button, resets the field to 60, and calls `removeCallbacks`. The logic is fine; the name is the only problem, because "recLen" reads like a record length and not a number of seconds left. I'll rename it to `countdownSeconds`. That says both the unit and the role, and it suits every place the field is used: the comparison, the decrement, the label text and the reset. I'm not pulling the countdown into a shared helper, even though several activities repeat it with only small differences in label and color. That would be a larger behavioral refactor, while a plain rename carries no risk.

The javadoc above the runnable mentions the old name twice, so it has to change too or it goes stale. The same field and pattern appear in MKFindPasswdActivity, MKChangePwdCheckPhoneActivity, MKGetCodeActivity, MKNewFindPasswdActivity and MKChangePhoneNextActivity, and I'll rename them together for consistency. I should still search the project for any remaining `recLen` references, such as wherever the countdown is first posted. Nothing is left to test beyond compiling and checking that the label still counts 59 down to 1 before the button comes back.